In the address picker, the city/county spinners can show the wrong data. Picking a city compares it against the current province name, so the county list gets refetched even when the city has not changed. Also, if the user switches province or city quickly, a slow earlier network reply can arrive last and overwrite the lists for the current selection. Each spinner should only ever show the lists for whatever is currently selected.

Right now the city selection handler checks `choosedCityName` against `mCurrentProviceName`. That is clearly a copy-paste slip: a city name almost never equals a province name, so every city selection, including re-selecting the same one, clears `mAreaResponse`, shows "请等待" and refetches the counties. There is a `mCurrentCityName` field, but the city selection handler never compares against it. I'll use `mCurrentCityName`, compare the selected city against it, and record it when the selection changes. When the province changes I reset it to null, so the first city under the new province always triggers a county fetch even if a same-named city existed before.

The second problem is ordering. The callbacks that parse `response.result` into `mCityResponse` and `mAreaResponse` accept whatever reply comes back, so a stale reply for a previously chosen province or city can overwrite the current one. Each request already has `provinceName` / `cityName` in scope, so after the null-result check I'll just return early when that name no longer matches the current selection. This is simpler than cancelling requests, and the newer request's reply still fills the lists. The early return comes after the server-failure toast, so real failures are still reported. A test should select province A, then B, deliver A's city reply after B's, and check that the city list matches B. It should do the same for cities and counties, and check that re-selecting the same city does not refetch.